The equals methods in ChartGrid and many other value classes compare fields through an opaquely named helper, zd.h_2.a, whose meaning is unclear to readers. They should rely on the standard Kotlin runtime null-safe equality check instead, so the comparisons read plainly.

ChartGrid.equals casts the other object and compares lines, legendX and legendY one after another through h_2.a. It returns false on the first mismatch and true only if all three match. The helper's name says nothing about its contract. I take it to be a null-safe equals, but a reader has to guess. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe comparison and probably what h_2.a stands for. I'll switch the import and the three calls, and keep the comparison order and the early returns.

The same helper appears in ChartValues, ChartGridText, ChartGridLine, ChartFillsPath, HorizontalMenuItem, FieldTagWatcher and other places, so I'll change them together. ChartGridLine needs care: its comment relies on the helper agreeing with floatToIntBits for NaN and -0.0, and that float behaviour still needs a check under areEqual. A test should confirm that ChartGrid instances with equal lists, and with null fields, still compare equal.